The candidate area has a helper that sets margins in design pixels and scales them to the current screen. There is no matching way to do the same for paddings, for a view's height, or for a text size. Each caller has to do the scaling by hand, which is inconsistent across screen sizes. We want paddings (each side on its own, or the same horizontally and vertically), heights and text sizes all given in design pixels and scaled to the screen. A text view should optionally be able to wrap its content, so candidate layouts fit any display the same way.

Today CandidateSettings exposes setMargins, which forwards to KeyboardLayoutHelper.setMargins with left, top, right, bottom and an incremental flag that scales design px to this screen. It offers nothing comparable for paddings, height or text size, so callers either skip scaling or compute it themselves. KeyboardLayoutHelper already has setPaddingScaledDirect, which takes an explicit scale. I am adding setPaddingsScaled there, which picks getSizeScale() when scaled is true and 1.0 otherwise, and leaves null sides untouched. That lets the candidate helpers stay thin wrappers rather than each repeating the scale lookup.

On the CandidateSettings side I want two families. The adjust-style functions (adjustPadding, adjustMarginsLP, adjustHeightLP, adjustTextSizeDp) always scale, and their arguments are ordered left, right, top, bottom. The set-style ones (setPadding with horizontal and vertical values, setHeight) keep an incremental flag that defaults to true, like setMargins. The ordering is the easy place to slip. setMargins takes left, top, right, bottom, so adjustMarginsLP has to reorder its arguments when it forwards. setPaddingsScaled takes left, right, top, bottom, so adjustPadding passes its arguments straight through. setHeight and adjustHeightLP go through setLayoutSize with a null width. I should check that setLayoutSize really leaves the width alone when it gets null. adjustTextSizeDp calls applyTextSize with scaling on. When wrapContentSize is set, it switches both layout dimensions to WRAP_CONTENT and assigns the params back so the view re-lays out. If the view has no layoutParams yet, that step is quietly skipped, and a null view is a no-op throughout.

Tests should pin down that each side lands on the right edge for both argument orders. They should check that a null side keeps its existing value, and that the scaled and unscaled paths differ by getSizeScale(). They should also check that wrapContentSize changes both width and height only when layout params exist.